In RemoveFromWishListSerializer, the checks that decide whether to encode an optional element that holds its default value do not say which element they are asking about. The encoder therefore cannot decide "encode defaults" per element. The serializer should ask about each element by its index. It also lacks a type-parameter serializers implementation and should provide one, matching the other generated serializers.

Right now the serializer writes name (index 0) and wishListId (index 1) only when they are non-null or when dct.f(descriptor) returns true. That call takes only the descriptor, so the "write defaults" decision covers the whole structure and never sees the element index. The CompositeEncoder contract asks about one element at a time, via shouldEncodeElementDefault(descriptor, index). I am switching both checks to that call, passing 0 for the label check and 1 for the key check. Those indices match the ones already used in each encodeNullableSerializableElement call.

removedProducts has no default and stays written unconditionally. Null values are still skipped unless the encoder asks for them.

The class also needs to satisfy GeneratedSerializer's typeParametersSerializers. It has no type parameters, so I delegate to the interface's DefaultImpls rather than writing an array by hand. The other generated serializers get the same two edits.

A test should encode with and without encodeDefaults and check that a null name or wishListId is omitted or present accordingly.